In the fabricate preview, the item map is named `demandsMap`, and that is misleading. A list named `demands` in the same method holds chance operations, and the map actually holds raw or missing items, so the two read as related when they are not. Rename the local to say what it holds, with no change to the preview lines that players see.

In `fabricate$preview` there is a list `demands`, which counts chance operations. Further down there is a map `demandsMap`, which holds either `plan.getRawItemsNeeded()` or `plan.getMissingItems()`, depending on `plan.isPossible()`. Its first three entries become "Nx item" lines. The fluid counterpart right below is already called `fluidsMap`. The name `demandsMap` suggests a link to `demands` that does not exist. Renaming it `itemsMap` matches `fluidsMap` and states what the map holds. The other option, `rawItemsMap`, would be wrong, because the impossible branch holds missing items, not raw ones.

The rename is local. Nothing outside the method can refer to the variable, so only the declaration and its one use in the stream change. The limit of 3 on items and 6 on fluids, the line format and the comment above stay as they are. The other files in this change do similar local renames and swap literals for constants, which suggests a broader naming cleanup. No new test is needed. The existing preview output should come out byte-for-byte the same for both possible and impossible plans, and the method should still compile.